Saving an incident report can crash the app when no incident summary fragment exists. This happens when the report has no attachments, or on tablets when the summary pane is swapped in. Saving should finish cleanly whether or not that summary view is present.

After saving, the code checks whether the report has attachments through AttachmentProvider. If it does, it sends the report through IncidentDataManager. If not, it calls detailIncidentDetailFragment.refreshSections(). On tablets it then passes detailIncidentDetailFragment to setFragment1 without checking it. The summary fragment is probably not always set, for example when the report was opened without a summary behind it. In that case the no-attachment branch dereferences null, and on tablets setFragment1 gets a null fragment.

I'll add null guards. The else branch becomes an else-if on the fragment being non-null, and the setFragment1 call is wrapped in the same check. The code after it, updateActionBar and the left-pane count update for new reports, must still run, so I'm not returning early. A test should save a report with no summary fragment, with and without attachments and on a tablet layout, and confirm it doesn't crash and the action bar still updates.